A user's page breaks when that user belongs to no organisation. The server sends the org as null. The name, credit, points and fan count then stay blank, and the follow button may not work. The page should show everything it has, leave the organisation empty, and let the visitor follow the user.

In My Collection, a user who searches, opens a course and comes back should find the list reloaded from the first page with the same search term still applied. The fans list's paging test should also match the real page size.

In FindMyActivity, request(PersonBean.DataBean) fills the views inside one try block. Its comment says any failure is caught and printed, and the views filled so far stay in place. The organisation is set right after the avatar and before the name, credit, integral and the rest, using data.getOrg().getName() with no check. When getOrg() returns null, that call throws. The catch swallows it, so every view after it stays empty. The user sees an avatar and nothing else, and the follow label may never be set.

The smallest fix is to guard that one call: set the organisation text to getOrg().getName() when there is an org, and to an empty string when there isn't. I could move the org line to the end of the block, or give each view its own try. But moving it only hides the failure, and wrapping each view adds noise when only one field is known to be nullable. I keep the try block for other problems, such as a missing post list. I also update the comment so it no longer names a missing org as one of the expected failures.

To test this, I reuse the default getUserInfo.json reply from StubBackend and replace the org object, the one whose name is 华东分公司, with null. That way the rest of the payload stays realistic. The test opens FindMyActivity with USER_ID 2 and waits for the name 李四. It then checks in one joined string that the organisation is empty and that credit, integral, fans and the follow label read 20, 25, 9 and +关注. Clicking follow should flip the label to 已关注 and send addFindFans with like set to add. That proves the later views, not just the name, were filled.

The collection search comes next. Closing a course and coming back to MyCollectionActivity goes through pause and resume. The test should show that the reload on resume asks CollectionList for page 1 and keeps the search term. It builds the activity with Robolectric.buildActivity, so pause().resume() can be driven directly. It waits for the first load to show one item, types 安全 and fires IME_ACTION_SEARCH, then waits for the second request. After pause and resume, the third CollectionList request must have page 1 and search 安全. I still need to check how the activity reloads on resume today. It probably rebuilds the request without the field's text or with a stale page counter, and that is the part to fix.

The fans test changes because of its fixture size. It currently stubs getFansList with 10 items and expects 12 after load more. The list probably treats a page shorter than its page size as the last page, and if that size is 20, a 10-item reply would not let load more go on. So I stub 20 fans, expect 20, reset the backend, load more, and expect 22 with page 2 requested. I should confirm the adapter's page size before relying on this.

Other tests change alongside these: a failed feedback picture upload that must close the loading dialog, the eye toggle on the forgot-password screen, a failed chat exchange on login, and an avatar saved with the latest signature. Each guards its own fix and none depends on the work here.